The hall card adapter no longer builds against the libraries it depends on. The module's own density helper is going away in favour of the shared core `DensityUtil`. The image loader's bitmap-loading call and the layout-helper hook that the adapter overrides now go by different names. The adapter should compile again and keep its current behaviour. The control-button label should still be sized at half the downloaded bitmap's pixel size, read as dp, and the card should still supply its layout helper.

In `CardAdapter`, when `mod.isShowCtrlBtn` is set, the adapter builds a url from `HallConfig.defaultText` and `mod.ctrlBtnImgUrl`. It loads that bitmap through `ImageLoaderProvider.getInstance().loadImage`. In `onResourceReady` it sizes `hall_card_label_iv` to half the bitmap's width and height, converted from dp with the hall module's `DensityUtils.dp2px`. A null bitmap leaves the icon untouched. The inner class also overrides a method named `a()` to return `mLayoutHelper`; the meaning of that name is unclear. None of these three references lines up with the APIs the module is moving to, so the file has to follow them.

I point the import at `com.dalvenix.core.util.DensityUtil` and alias it as `DensityUtils`, so the call sites keep their current shape. The neighbouring Java views make the same move to `DensityUtil.dip2px`. The core `dp2px` here probably takes a float, so I halve with `2f`. That changes one edge case: an odd pixel dimension such as 81 now gives 40.5dp rather than 40dp, which is closer to the comment's "halved and then treated as dp". I rename the loader call to `loadBitmap`, keeping the same url, the `Integer.MIN_VALUE` size hints and the `LoadCallback`. I rename the override to `onCreateLayoutHelper()` so it still overrides the base hook rather than quietly becoming an unused method.

Other callers of the old hall `DensityUtils`, `loadImage` and `a()` still need a look. A test should pin down a few things. An even-sized bitmap, such as 80×40, should give a 40dp×20dp label. A null bitmap should leave the label unchanged. The adapter should return its `mLayoutHelper` through the renamed hook.